In the curriculum list, scrolling to the bottom wipes the items already shown, so the user sees only the newest page instead of a growing list. Pulling to refresh does not reset the page counter, so the next page fetched after a refresh can be the wrong one. Scrolling should append pages, and refresh should start over from page 1.

Right now `onReachBottom` calls `list.clear()` before incrementing `indexId` and requesting the next page through `viewModel.curriculum`. Everything loaded earlier is discarded and only that one page ends up in the list, which defeats infinite scrolling. The refresh listener does clear `list` and request page 1, but it leaves `indexId` at whatever it had reached. The next scroll to the bottom then asks for the page after the one `indexId` had reached. I'll remove the clear from the bottom callback so new results are appended. I'll reset `indexId` to 1 in the refresh handler, and I'll update the KDoc on `indexId` to say that refresh resets it.

The observer that fills `list` probably just adds results. I still need to check that it appends and does not replace the list, since with the clear gone, appending is what makes pages accumulate. Related fragments get the same reset-on-reload treatment. A test should check three things: after two bottom scrolls the list holds pages 1–3 in order; a refresh empties the list and requests page 1; and the scroll after a refresh requests page 2.